The "type" extra that the main grid sends to the add-record screens is a bare integer. 0 means income, 1 means spend and 2 means group spend. The same numbers are repeated by hand in several places. A typo or a mismatch between sender and receiver would go unnoticed, and readers have to rely on comments to learn what each number means. The values should have shared, descriptive names, and the values themselves should stay the same.

In the first main-grid fragment, the income item starts AddIncomeCreditActivity with the extra type 0. The spend item starts AddSpendCreditActivity with type 1, and it sends mode 1 only when the stored "add_credit_widzard" setting is true. The group-spend item in MainPagerItem2 sends type 2, and MainActivity sends type 1 when it forwards a plugin result. Only comments tie these numbers together. I want one shared set of named constants in Utility for income, spend and group spend, and I will reference them everywhere the extra is sent. This fragment only needs the Utility import and the two calls swapped over.

The numeric values must not change, because the receiving activities probably still compare against plain 0, 1 and 2. The comment that explains the meanings should name the constants instead of the numbers. Other magic numbers are in the same state: the request code 13, the template "mode" values, the sync types and error codes, and the plugin package name. It makes sense to name those too. A test should check that the income item still delivers 0, the spend item 1 and the group-spend item 2, and that the wizard mode behaviour is unchanged.